AudioConfigBuilder and its sibling message builders extend a base class with opaque member names: `hkw`, `b`, `f()` and `a`. Anyone reading a setter cannot tell what the guard does or which object it writes to. The builders should read clearly while behaving exactly as they do now.

Every setter in AudioConfigBuilder, such as setSampleRate and addChannel, opens with the same guard. If flag `b` is set, it calls `f()` and clears `b`. Then it casts `a` to EntryList and writes the field or appends the entry. From this pattern I read `b` as "the message has already been built", `f()` as a copy-on-write step before mutating, and `a` as the message instance under construction. ConfigListBuilder also calls `i()` on a nested builder, which looks like build.

I will rename the base class to LiteMessageBuilder and its members to isBuilt, copyOnWrite and instance. Wrapping `hkw` in a named subclass would leave the opaque names in every setter, so a wrapper does not help. Because the base class is shared, every builder extending it has to change together, and so does anything else that still refers to the old names; those still need a look.

Behaviour must stay identical. A test should build a message, call a setter on the same builder, build again, and check that the first message was not changed.